The bridge between the game and the native platform code picks what to do from bare integer event codes. The query side understands 0, 1, 2, 4, 6, 9 and 100, and the dispatch side understands 0 through 3, 10, 11, 20, 21, 23, 24, 30 and 40. Nobody can tell what "case 21" or "case 100" means without tracing each branch, and the two sets overlap at 0, 1 and 2 with unrelated meanings. Every code should carry a readable name while keeping its current number, because the game side keeps sending the same values. Android API-level checks should also say which release they mean rather than giving a raw number.

Right now ThirdManager has two switches over plain ints. getPlatData(int type) returns stored strings for 0 (mAppConfig), 1 (mLoginInfo) and 9 (mPayInfo). It returns "1" or "0" for 2, depending on whether mAntiAddictionHandle is set. For 4 and 6 it returns "1" if any login handle auto-logs in or any handle has an exit dialog, and "" otherwise. For 100 it asks the "oppo" handle about the back press. onGameToPlat(int ev, JSONObject obj) sends each code to a handle group: init, appUpdate, functionEvent and showExitDialog go to mHandles, report to mReportHandles, and pay and login are filtered by "sdkName". The rest cover autoLogin, logout, loginReturn, antiAddiction and showVideoAd. The logic is fine. The trouble is that the numbers explain nothing, and the doc comment and inline comment have to say "events 11 and 21" and "case 21".

I want a named constant for each code, grouped on ThirdEvent. Query codes get a G_ prefix, such as G_APP_CONFIG and G_PAY_INFO. Commands from game to platform get G2P_, such as G2P_PAY and G2P_LOGIN. The back-press query at 100 becomes G2P_BACK_PRESSED, since it is the game asking about a back press. The prefixes matter because the two switches reuse 0, 1 and 2 for different things. With one flat set of names that overlap would keep causing confusion. I considered an enum, but the numbers come across the bridge as plain ints from the game. An enum would need a lookup from int at each entry point and would change the method signatures. Constants leave getPlatData and onGameToPlat exactly as callers see them now.

Java case labels need compile-time constants, so these must be static final int fields with literal values. Each value has to equal the number it replaces, or a branch stops firing without any error. That is the main thing to get right. There is a side benefit: if two constants in one switch ever end up with the same value, javac rejects the duplicate label. A bare number that gets mistyped has no such check. Whether the game-side code already uses a matching table still needs a look. If it does, the names should line up with it.

The comments need to change with the labels. The onGameToPlat doc comment should name G2P_PAY and G2P_LOGIN, not 11 and 21. The note about sdkName being scoped to the whole switch should refer to the G2P_LOGIN case. That scoping stays the same: the pay branch declares sdkName and the login branch only reassigns it. Both still call obj.optString, so a missing key still gives "" and matches no handle. Cases the switches don't handle fall through exactly as before.

The same cleanup fits the SDK checks elsewhere. ThirdAgoraHandle compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. PlatUtilsFile compares against 11 through the fully qualified android.os.Build, and that becomes Build.VERSION_CODES.HONEYCOMB. This assumes Build is imported or can be imported there, which I need to check. The values are the same, so behaviour does not change. The existing comment about CursorLoader starting at API 11 still holds.

A test should pin each constant to its old number: G_APP_CONFIG 0, G_LOGIN_INFO 1, G_ANTI_ADDICTION 2, G_AUTO_LOGIN 4, G_EXIT_DIALOG 6, G_PAY_INFO 9, G2P_BACK_PRESSED 100. The G2P command set should be pinned the same way, from 0 through 40. Beyond that, I would drive getPlatData and onGameToPlat with the raw integers the game sends. Then I would check that each one still reaches the same field or handle method, including the sdkName filtering for pay and login.